SuperTextView and XYNotificationTipsView, both widget classes, get their dp-to-pixel conversions from helpers in the Epoxy library, whose names are unclear. UI widgets should not depend on a list-rendering library just for unit conversion. The dependency should go, the helpers' meaning should be clear at the call site, and line spacing, padding and text layout must look exactly as before.

Right now SuperTextView calls f0.i on the line spacing, which is reduced by one when textStyle is 1, and passes the result to setLineSpacing. The same f0.i on lineSpacing feeds the top padding, which subtracts the sp-scaled textScale and divides by 4. When textStyle is 1 it adds f0.j(1). The names say nothing, but the arithmetic shows they turn dp values into int pixels. I plan to call TypedValue.applyDimension with unit 1 (dip) against Resources.getSystem().getDisplayMetrics() and cast to int. That matches the sp conversion already on the padding line, and the Epoxy import can go.

I want to check that f0.i and f0.j both truncate rather than round. If either rounds, the casts change padding by a pixel on some densities, so I'll look at their bodies first. The comment about the division by 4 truncating must still hold. XYNotificationTipsView's static initializer needs the same swap, along with any other f0 users. A test should check padding and line spacing for both textStyle cases at a few densities.